Exclusive time is wrong for a function that recurses more than one level deep. The outermost call gets credited with time spent in deeper nested calls, so exclusive sums and maxima come out too high. Exclusive time must stay correct at any recursion depth.

When a recursive call closes, ProfilerFSM adds that call's own exclusive time to the innerExclusive of its enclosing call. Only that immediate parent learns about it. With two levels this works. With three, say enters at 100, 110, 120 and exits at 130, 140, 150, the innermost 10 reaches the middle call and goes no further. The outer call then probably subtracts only the middle call's 20 from its 50 inclusive, so its exclusive is overstated. The likely fix is for the closed call to pass on its exclusive plus its own innerExclusive. Each parent then inherits the whole nested chain. The other option is to walk the recursive stack and bump every ancestor, which means more work for each close.

The existing guards still apply: nothing is added when enclosing is null or is the closed call itself. I'll extend the existing recursion test to three nested levels. It should pin inclusive at 90, recursive inclusive at 40, and an exclusive count of 3 with sum 50 and max 20. It should also check that the state returns to Idle.